This screen and several others read server replies through `data.json.model.JsonObject`, but the project is moving to a different JSON object type. The reply handling must read the same fields from that type, so results, error handling and result codes behave exactly as they do today.

Today `onResult` casts `msg.obj` to `JsonObject` and reads `err_info` with `get(...).toString()`. If it equals "OK", the result code changes. Otherwise the caller gets the code set in `onCreate`. The type of `msg.obj` is decided by whatever layer builds the reply, not by this activity. If that layer hands over the new type, the cast probably fails and lands in the catch. So I swap the import and the cast to `a.a.a.h`. The name is unclear, but it is the type in use. I also replace `get` with its accessor `a`, keeping every key and the `toString` call as they are.

No logic should move. The "OK" check, the try block and the result-code rule all stay the same. `ChangePasswordActivity`, `IntentionPositionActivity`, `CompanyInfoActivity`, `InterviewNoticeActivity`, `ApplyPositionActivity`, `MyCenterActivity` and others need the same edit. I still need to confirm two things about `h.a`. First, it must return null for absent keys, because `CompanyInfoActivity` relies on that to show "暂无". Second, it must still return a `Vector` for `info_list`. A test should feed an `h` with `err_info` "OK" and check that the result code is updated, and feed a non-"OK" reply and check that the `onCreate` code is kept.